Several static accessors in DeviceInfo carry a stray "2" suffix: getDeviceId2, getSubscriberId2, getNetworkOperator2 and getMacAddress2. Callers expect the plain names getDeviceId, getSubscriberId, getNetworkOperator and getMacAddress. The odd suffix makes the utility class confusing and inconsistent with the rest of its API. These methods should carry their natural names, and their behaviour should stay the same.

Today DeviceInfo exposes four thin wrappers with a trailing "2". Three of them fetch the TelephonyManager system service and return getDeviceId, getSubscriberId or getNetworkOperator. The fourth reads the MAC address from WifiManager's connection info. The bodies are fine. The only problem is the names, whose suffix is unclear and doesn't match the underlying platform calls they mirror. I'll rename each method to drop the suffix and keep every signature, modifier and body as is, including the final modifier on getMacAddress. I'm not keeping deprecated "2" aliases, because nothing else in the change needs them.

Before renaming, I need to check that DeviceInfo doesn't already declare a method with one of the new names and the same Context parameter. That would cause a duplicate-definition error. I also need to find every caller of the old names in the project. Since no other files change, the callers probably already use the plain names or none exist, but I should confirm it with a search. A compile of the project is the main check. A light test could assert that each renamed method returns what the corresponding system-service call returns.